After a pull-to-refresh on the most-popular goods list returns an empty result, goods still queued from an earlier load can end up back in the list, covering the empty state. An empty result should leave the list cleared and the empty state showing.

On a successful response, the callback in `MostPopularFragment2` hides the loading view and stops the swipe indicator straight away, before it checks whether the body holds an entity list. When the list is empty, it clears `goodsList`, hands it to the adapter and shows the empty state. It does nothing about goods that are still pending from earlier work. Those probably get pushed into the adapter later, undoing the clear and leaving items on screen with the empty state behind them. So before clearing, I call `cancelPendingGoods()`, which keeps the cleared list final. I also stop the refresh indicator only once the body proves to have usable data. The stop still comes before both the empty case and the non-empty case.

This means the no-data path, where the body is null or has no data or entity list, no longer stops the spinner here. I need to check that this path resets `swipeLayout` itself, so the indicator does not spin forever. I also need to confirm that `cancelPendingGoods` is safe to call when nothing is pending.

A test should start a load that leaves pending goods, then deliver an empty refresh. It should then assert that the adapter stays empty, the empty state is visible and refreshing has stopped. A second test should deliver a non-empty refresh and assert that refreshing still stops.